The file-list diff callback does not implement the real DiffUtil.Callback methods. Its overrides carry single-letter names, so the class cannot compile against the library and list updates cannot be computed. It should provide the standard callback methods so file lists can be diffed again.

Right now the callback declares d(), e(), a(), b() and c() with @Override. DiffUtil.Callback does not declare methods by those names, so nothing overrides and the abstract size, identity and content methods stay unimplemented. The same naming problem runs through the type-model callback, the pager adapter, the select-file adapter and the bottom dialog, so all of them need the same treatment. I keep the letter-to-name mapping the type-model callback uses: d becomes getNewListSize, e becomes getOldListSize, a becomes areContentsTheSame, b becomes areItemsTheSame, and c becomes getChangePayload. getChangePayload has to take the two position ints to match the library signature.

Each body stays exactly as it is. Still, the size methods and the two comparisons here read oldList and newList in the opposite roles from their new names. That deserves a separate look, and I will not fold it into this rename. areItemsTheSame still throws a NullPointerException when the name on the item taken from newList is null. A test should confirm the class compiles, then run DiffUtil.calculateDiff on two small FileHolderModel lists of different sizes and check the resulting updates. That run will also show the list-role question.